The custom title bar in the H5 SDK shows up with no colour of its own until the page supplies styling, which leaves the title hard to read. It should start with a blue background and white title, so it looks finished before the page sets its own colours.

Today the HetH5CustomTitle constructor builds a FrameLayout holding a left ImageView, a centred TextView titled at size 17, and a right ImageView. It never sets a background or a text colour, so the title falls back to the theme default and the bar shows whatever sits behind it. Until the hosting page pushes its own colours, the bar looks unstyled. The simplest fix is to give the constructor defaults: a white title via Color.WHITE and an opaque blue background, 0xFF3F8FE8, set on the frame itself. Anything the page later applies through the existing setters should then overwrite these, so the defaults only cover the first paint.

The comment also speaks of white icons. The left and right ImageViews get no tint here, so their images probably need to be white-on-transparent; I still need to check that. A test should construct the view and assert the title's text colour is white and the background colour is the blue.